The CET English exercise screen uses its own sync error handler, which sits in the yingyu English module and talks to a CET-specific sync client. Other exercise flows use a shared handler in the split exercise package, so the same recovery logic now exists in two places and can drift apart. The CET screen should use the shared handler and the shared answer syncer instead. Its behaviour should not change: one new handler per request, built from the same inputs, with nothing else in the CET exercise component having to change beyond the handler type.

Today `CetExerciseSyncErrorHandlerFactory` is a Dagger `Factory<CetExerciseSyncErrorHandler>`. It holds eight providers: session key, the `business.split.question.data` `Exercise`, a `SyncClient`, the `ConflictHandler`, the task id list, an `ExerciseReportOpener` (stored as `retryPolicy`), an `ActivityResultCallback2` listener and the `BaseActivity`. `get()` resolves all eight on every call and passes them to `newInstance`, which constructs a fresh `CetExerciseSyncErrorHandler`. `CetExerciseComponent3` holds that as `Provider<CetExerciseSyncErrorHandler>`.

What I need is for the CET flow to build the shared `ExerciseSyncErrorHandler` from `com.vallenix.android.split.exercise` rather than the module-local class. That type appears to take an `AnswerSyncer` where the CET one took a `SyncClient`, so the sync dependency changes type along with the output. I change the factory's generic parameter, the `get()` and `newInstance` return types, and the `syncClient` field, constructor and `create` parameter types from `SyncClient` to `AnswerSyncer`. The argument order and the construction stay as they are.

I could also rename the factory, or the `cetExerciseSyncErrorHandlerProvider` field in the component. I keep both names. The class is still the CET wiring for this handler, and keeping the names means the component only needs its import and one provider type changed, with no ripple into callers of `create`. The parameter name `syncClient` also stays, even though its type is now `AnswerSyncer`. That is a little misleading, but renaming it adds nothing to the fix.

There are edge cases to check. First, I still need to confirm that `ExerciseSyncErrorHandler`'s constructor takes exactly this order: String, the business.split `Exercise`, `AnswerSyncer`, `ConflictHandler`, `List<Long>`, `ExerciseReportOpener`, `ActivityResultCallback2`, `BaseActivity`. The class comment warns that a provider of the other `Exercise` type cannot be passed in, so if the shared handler expects a different `Exercise` this will not compile. Second, whatever binding currently feeds `syncClient` into this factory must now yield an `AnswerSyncer`. I need to look at how the component builds that provider, because if it still produces a `SyncClient`, the wiring there has to change too. Third, `taskIds` is still passed through without a copy or null check, so later changes to that list remain visible to the handler. Anything in the CET module that referred to `CetExerciseSyncErrorHandler` by type probably needs updating as well, and the old class may become unused.

A test should check three things. `get()` returns an `ExerciseSyncErrorHandler` and a distinct instance on each call. Each of the eight providers is called once per `get()`. The `AnswerSyncer` from the provider reaches the handler, along with the very same `taskIds` list instance. Compiling `CetExerciseComponent3` against the new provider type also covers the wiring.